In the dispatching lambda, branch 26 calls an unclear lifecycle helper, `S_2.e(captured as f0_2)`. Nobody can tell what it does or what type it expects. It should use the readable lifecycle API so it is clear the branch obtains the saved-state handles from a view-model store owner.

Right now `DispatchingLambda` imports `S_2` and `f0_2` from `androidx.lifecycle`, and case 26 casts `captured` to `f0_2` and passes it to `S_2.e`. The names say nothing about intent. Elsewhere in the project `S_2` is being swapped for `Transformations`, as in `AgentViewModel`. That suggests these short names wrap ordinary lifecycle entry points and the cleanup is project-wide. Here the call most likely resolves to reaching the saved-state handles view model of a `ViewModelStoreOwner`. So I cast to `ViewModelStoreOwner` and read the `savedStateHandlesVM` extension property. I am not adding a local helper that would keep the indirection around.

This only works if both the type and the property are actually reachable under those names in the lifecycle artifact in use, so I need to check that. The branch's return value should stay the same object it is today. If `S_2` and `f0_2` have no remaining users, their imports can go. A test should drive case 26 with a real owner and confirm that the same saved-state view model instance comes back on repeated calls.